The static field on HealthSettings that carries a drink entered from History over to the home screen is called sharedHelper. That name says nothing about what it holds. It should be renamed so that readers of HomeFragment, the reminder save listener and the tests can see it holds a pending history record.

Today ReminderSaveListener builds a DrinkRecord from the entered amount and stores it in HealthSettings.sharedHelper. It then writes it directly only when the home fragment exists and has no loaded record list. HomeFragment, on the PREF_DRINK_FROM_HISTORY preference change, reads that field. If the field is non-null and the activity is present, it adds the record with its volume truncated to int and then clears the field. The field is a DrinkRecord and not a helper at all, so the name misleads anyone tracing this handoff. I am renaming it to historyRecord and not wrapping it in accessors, because the behaviour is fine and only the name is wrong.

Every reference has to move together: the declaration, the listener's assignment and save call, both uses in HomeFragment, and the HistoryTest assertion that the field is null after OK. Other users probably exist, so I'll search the project. No behaviour changes. The existing test should keep pinning down that the record is cleared after use and that the row lands in DrinkRecords. While in HealthSettings, I'll also give the setter parameters descriptive names.